Today the start command always opens LoginActivity and always saves its screenshot as target/screens/login.png. The app's manifest has more than one launcher entry, and the e-Challan OTP screen (Verifyotp_Activity) is one of them. It cannot be started or captured this way. I want to be able to pick which launcher activity the start command opens, by its class name, with LoginActivity kept as the default. Each screenshot should be named after the activity it shows, so that screenshots of different entry points do not overwrite one another.

StartApp brings up the stub API server if none is listening. It then builds LoginActivity through Robolectric, idles the main looper, prints the visible texts and writes the decor view to a fixed file, login.png. The activity class is hard-coded, so the only entry point anyone can look at is the login flow. Verifyotp_Activity is also a launcher entry; the job test now starts it from its launcher intent and checks the "e-Challan" label. I want the same screen to be reachable from the start command.

I'll read a system property, launch, and default it to LoginActivity's simple name so the existing command behaves as before. I resolve the class with Class.forName under com.ralvedex.ui.activity and narrow it with asSubclass(Activity.class), which fails fast on a name that is not an Activity. A wrong name throws ClassNotFoundException. That should be acceptable for a developer tool, but the method has to declare or allow it. The output file becomes target/screens/<launch>.png. The default file is therefore renamed from login.png to LoginActivity.png, so the README's start commands need updating. I'll also add a second command there for -Dlaunch=Verifyotp_Activity and fix the class comment. A check worth running is that both commands produce their own PNG and print texts from the right screen.